SharedHandler and SelectImageResultListener declare that they implement a toolbar click interface through the unclear name c4_2. Readers cannot tell what contract these classes fulfil. They should refer to the toolbar's menu-item click listener by its real, recognizable name, so the code is readable and easy to maintain.

SharedHandler lists c4_2 among its many interfaces, imported from androidx.appcompat.widget. Its role is unclear from the name. SelectImageResultListener uses the same type, and its doc comment says it handles the confirm and cancel toolbar items. So c4_2 is probably the toolbar's menu-item click callback. I will reference it as Toolbar.OnMenuItemClickListener and import Toolbar instead of c4_2. This keeps the interface list self-explanatory, and the class keeps acting as a toolbar click handler. I am not adding a wrapper or adapter, because that would just add indirection around a type that already has a proper name.

Other files that import or implement c4_2 need the same rename. I should search the project for every remaining reference, including wherever these handlers are passed to a toolbar. The callback method they implement probably has to match the real listener's signature, onMenuItemClick taking a MenuItem. I still need to check that in each implementer. A compile of the whole project is the real check, along with a quick test that tapping a toolbar item still reaches the handler.